Several screens still show parts of an older layout next to the current one. The feedback (advice) and about screens keep an extra old title bar, and similar leftovers appear elsewhere: report detail, patient selection, change password and recipe rows. Users see doubled headers or controls. Each screen should show only its current layout, and tests should keep it that way.

The settings tests open NXAdviceActivity and NXAboutElephantActivity, click send or updatelog, and check the toast or the next activity. They never check that the view tree is free of old parts. Each of these screens probably still inflates or includes the older layout with its title bar under R.id.ab_title. So a stale header can sit above the current one and every interaction test still passes. The fix removes those leftovers from the layouts and activities. Because a removal can quietly come back, I also want the tests to guard it.

The simplest guard is assertNull on findViewById for an id that only the old layout has. That needs no screenshots and no layout inspection, and it reads clearly in each existing test. I put the check right after setup, before the clicks, so it covers the screen as first shown. The same pattern goes into the treatment, hospital services and profile tests: ab_title, recipe_pay on a recipe row, and et_old_pwd and btn_ok on change password. That means adding the assertNull import where a file lacks it.